The cart screen's column content does not line up with the cart helpers it depends on. It refers to a selector, a refresh action and a pull-to-refresh content builder under names and shapes that do not match the real ones. It also expects delivery options that are always present, although they can be absent before they load. The cart screen needs to build again and behave as it did: showing the empty state, pull-to-refresh and the cart details.

Today `CartScreenColumnContent` calls `select(CartSelectContent)` to decide whether to show the empty-cart message. It builds the refresh action with `CartRefreshAction` and passes `CartPullContent(...)` as the pull-to-refresh content. It also takes `delivery` as a non-null `GrState`. None of this matches the helpers around it. The hash selector is `CartHashSelector`, which now returns a nullable `CartHash`, so the `== null` check is what says "no cart yet". The refresh action is `RefreshCartAction`. `CartScreenContent` is the composable for the body, and it is no longer a `BoxScope` extension. `CartSelectDelivery` now yields a nullable state, so the delivery parameter has to become nullable as well. `CartScreenContent` already accepts a nullable delivery.

My fix is to use the real names and pass the body as a lambda that calls `CartScreenContent`. I don't want to introduce a wrapper type that only adapts the call. PullToRefresh probably expects a composable lambda, and with the `BoxScope` receiver gone the plain lambda should fit. The related classes and functions (`ContactInfoAction`, `RefreshCartAction`, `CartHashSelector`, `trackCart`) go from private to internal so this file can reach them. `ContactInfoAction` takes a nullable payment. The empty-state rule stays the same: a loaded cart with no items, or a missing hash, shows the empty screen, while an unloaded cart does not trigger it through the items check. A test should pin down both empty-state paths, and that pull-to-refresh still sets `refreshByUser` through the remembered action.